When the submit request fails with a client error, SubmitRequestErrorHandler needs a coroutine block that it can launch to run handleApiErrorC for the failed response. That block does not exist yet, so the HTTP error path cannot be wired up. Without it, the mapped error never reaches the view model's result.

handleApiErrorC already maps a failed HttpResponse and its status to an error and stores it in holder.result, replacing whatever was there before. The Java SubmitRequestErrorHandler builds a block from the response, the status code, a null completion and the view model, then launches it together with an exception handler. So I need a class with that exact constructor order that Java can instantiate. I'm modelling it on ApiErrorCoroutine, the block that ErrorHandler3 launches, so both handlers follow the same pattern.

I implement suspend (CoroutineScope) -> Unit directly and delegate invoke to handleApiErrorC, instead of writing a lambda, because Java needs a named type to construct. The completion parameter is only there to match the call shape, so it is unused and suppressed. The Java side also has to switch to ErrorEventHandler and to result. A test should check that a ClientRequestException ends up with the mapped error in result.